The database helper's accessors are being reshaped. Simple values such as the connection, access token, device secret and basic auth header become plain properties. The notification-service configuration remains an explicit call. The notifications repository still reads it through the awkward `nMSConfiguration` property name, so it will not build against the new helper. Callers should read the configuration the new way, with unchanged behaviour: enabled state, offer-to-enable flag, token matching and token clearing all work exactly as today.

Today `NotificationsRepositoryImpl` reads `cabConnDBHelper.nMSConfiguration` in five places. `isNotificationsEnabled` returns `isEnabled` and `doOfferToEnableNotifications` returns `doOfferToEnable`. `enableNotifications` reads `token` and skips the connect request only when the stored token is non-blank and equals the Firebase token. `disableNotifications` reads `nmsToken`, and so does the fallback branch that calls `clearNMSTokenOnServer` after a failed connect. The property name `nMSConfiguration` is unclear and does not match how the helper is now meant to be used. The helper is being changed so that this configuration is obtained through an explicit `getNMSConfiguration()` call, while the other accessors become properties. That is why the authenticator, auth repository and MFA code move the other way, to `connection`, `accessToken`, `authBasicDevice` and `deviceSecret`.

I swap each access for the call and keep one read per use rather than caching the configuration in a field. `enableNotifications` and `disableNotifications` change the stored state, and the getters must reflect that afterwards. A cached copy would go stale. The blank-token guard and the `return@withContext` early exit stay as they are, and the argument order passed to `clearNMSTokenOnServer` is unchanged. Other callers of the old property elsewhere in the project probably need the same edit and still need a look. A test should pin down three things. `isNotificationsEnabled` follows the stored flag after enable and disable. A matching non-blank token skips the server request, while a blank one does not. Disabling passes the stored `nmsToken` to the server clear.